On the data tab's team rank page, picking a stage does not reload the rank list for that stage. The event carries the stage as its label and the league as its value, but the page compares and loads the wrong fields, so it ignores or misloads the selection.

Right now `onEvent(LabelValue)` requires a non-null `event.value`. It then checks that `event.label` equals `getArgMatchId()`, and on a match it sets the state view to LOADING and reloads using `event.value`. The sender probably puts the stage in `label` and the league in `value`. So this page compares the stage id against its own league id, which should almost never match, and even when it does it fetches with the league instead of the stage. The fix is to compare `event.value` to `getArgMatchId()` and pass `label` as the stage to load. I will keep the existing null checks and update the doc comment to match.

I am not changing the event's shape, because other pages may already depend on that label/value order, and those senders still need a look. A test should open the league tab's rank page and post an event whose value is that league and whose label is a stage. It should check that the state view goes to LOADING and that the rates reload for that stage. It should also check that an event carrying another league's value leaves the page alone.